The Dashboard route in the navigation graph calls `MainActivity.dashboardScreenContent` directly. It should render the dashboard the same way as the rest of the navigation content, through the screen-lambda wrapper adapted to the animated-visibility content scope, so the route is consistent and the dashboard renders correctly inside navigation transitions.

Right now the `Screen.Dashboard.route` composable gets the `MainActivity` from `LocalContext`, collects `dashboardViewModel.uiState`, and passes the activity, the view model, the wrapped state and a wrapped `this` scope (`d1.z_2.of(this)`) straight into `MainActivity.dashboardScreenContent`. That skips the usual path where the content is built as a screen lambda and then run within the animated-visibility scope. I want the dashboard built as a `ScreenLambda3` with the same arguments, activity, view model and `g2.y2_2.of(state)`, plus a trailing `0`. It is then converted with `asAnimatedVisibilityContent()` and invoked with `this`, so the receiver scope is handed over by the adapter instead of being wrapped manually.

For that I need to import `o2.asAnimatedVisibilityContent`. The meaning of the trailing `0` is unclear; it is probably a flags or default-mask value, and I should confirm it against the `ScreenLambda3` constructor. The Groups route and the others stay as they are for now. A test should check that the Dashboard route still shows the dashboard with live `uiState` and that navigating to and from it animates without crashing.